In MultipleSwitchActivity.showProperty, one stored property whose index is null makes every later indexed property update get thrown away. The adapter still refreshes, so the switch list silently shows stale state. A null-index entry should simply never match, and the incoming update should still be applied.

In showProperty, for an indexed property I loop over the stored properties to find an entry with the same index and replace it. If nothing matches, I append the property. The comparison calls getIndex().equals(propertyIndex) on the stored entry. So if the loop reaches a stored entry with a null index before finding a match, that call throws. The catch around it then drops the incoming update, but the adapter is still refreshed. The user sees nothing change, and no error is shown.

The smallest fix is to flip the comparison so the call is made on propertyIndex. A null stored index then just fails to match, and the loop goes on to a later match or to the append. This relies on propertyIndex being non-null on this path. I should check how it is derived before trusting that. If it could be null, a null-tolerant comparison would be needed.

I considered filtering out null-index entries or replacing them, but that changes what is stored. I'd rather not widen the change. The method comment needs to describe the new behaviour.

A test should store an entry with a null index, then send an update for index X. It should check that an existing X entry is replaced, or that the new property is appended if none exists, and that the null entry is left alone.